The small class behind each selectable row in the draw-picking dialogs is called `CacheEntry`, but it caches nothing. It only holds a row's display text and whether the row is checked. The mega and power dialogs in the game options listener also name their starting draw id with unclear names (`idFirstMax44`, `idFirstMax`) that don't say which game they belong to. Anyone reading the cart and Keno period-selection code is misled about what these things are. Please give the row type and those variables names that say what they hold. Behaviour must not change.

Today, when the user opens the mega or power period picker from the game options listener, the code builds an ArrayList of `CacheEntry` objects. It asks `DrawCalendar` for the first draw id (`getMegaDrawIds(1).get(0)` or `getPowerDrawIds(1).get(0)`) and fills six rows. Each row is labelled "#id - dd/MM/yyyy" using that draw's date. A row starts checked when the cart item's `getPeriods()` already contains that draw id. The list goes to a `DateOptionAdapter`, and to a `DateConfirmListener` along with the first id, so row i maps back to draw first+i. Keno does the same thing with its own `periods` list of twelve `CacheEntry` slots, and `StartClickListener` counts the enabled ones.

The trouble is only in naming. From how every caller uses it, `CacheEntry` looks like a plain holder for a label and a checked flag, shaped for one draw option in a dialog. The word "cache" points readers at storage or memoisation that isn't there. The local ids are just as vague. `idFirstMax44` and `idFirstMax` sit in the mega and power branches, but their meaning is unclear, and they don't say which game they belong to. So I want a type name that says "one selectable draw" and local names that say "first mega draw" and "first power draw".

I could leave the class alone and add a comment, or reuse some generic pair type. A comment doesn't fix every declaration site, where the misleading word keeps showing up. A generic pair would lose the named `name` and `enabled` fields that the adapter binds to its checkbox. A straight rename to `DrawOption` keeps the fields and the layout exactly as they are. Only the label changes, so the risk is as low as it gets. I'll keep the class in the same package and leave its body untouched. I'll rename the two locals to `firstMegaDraw` and `firstPowerDraw`, and update the nearby comments that refer to them so they still make sense.

Every reference has to move together, or the build breaks. That means `DateConfirmListener`'s field and constructor parameter type, and `DateOptionAdapter`'s field, constructor, and the local in `onBindViewHolder`. In `KenoActivity` it means the import, the `periods` field, and the loops that create and rename slots. It also means the loop variable in `StartClickListener`. Other files probably mention the old class too. I'll search the whole project for `CacheEntry` so nothing is missed, including any reflection or string use, though I doubt there is any.

There are no edge cases in the logic, because none of it changes. The bound stays at six rows for mega and power and twelve for Keno. The date format stays "dd/MM/yyyy", and the confirm button text and the non-cancelable-on-outside-touch setting stay as they are. One thing to watch: the `contains` check and the offset passed to `DateConfirmListener` must use the renamed variable in both places. If one of them kept pointing at a different id, rows would silently map to the wrong draws.

For tests, the main proof is that the project compiles with no leftover references. Beyond that, a test could pin the behaviour the rename must keep. Build the mega dialog rows for a cart item whose periods hold firstMegaDraw+2. Then check that there are six rows, that they are labelled #first to #first+5 with their dates, that only the third row is enabled, and that `DateConfirmListener` receives the same first id. A matching check for the power branch and for Keno's `StartClickListener` enabled count would cover the rest.